The telemed doctor screen breaks when things go wrong. If the doctor service can't be reached, the app crashes or acts on the previous request's answer instead of saying so. Choosing a photo from the library does nothing unless camera permission is granted, even though the library doesn't need the camera. Picking an image that isn't in the device's media store crashes. Back (hardware key or on-screen) sometimes doesn't leave the screen. Users should see a clear "Couldn't get any data from the url" message on failures, and the library, back and image picking should work.

Several problems in TelemedDocInfo come from one habit: the code assumes every call succeeds. The doctor request task reads Data.flagCode and Data.requestRowID with flagCode.equals("0") and requestRowID.equals("0"). When the request fails, the parser never runs, so these values are either null, which crashes, or still hold the previous request's result. In the second case the screen shows an old reply as if it were current. The contact-number task and getImageName also call Toast.makeText from doInBackground when jsonStr is null. That is probably the crash: a Toast generally can't be built off the main thread. getImageName then shows "LOAD IMAGE NAME SUCCESSFULLY" whatever happened.

For the doctor request, I'll reset state in onPreExecute. I'll set Data.flagCode to null and Data.flagmessage to "Couldn't get any data from the url" before the call. A successful parse overwrites both. A failed one leaves the error in place, and the existing else branch shows Data.flagmessage. I'll flip the comparisons to "0".equals(...) so a null value falls through to the error path instead of throwing. I could add a separate success flag instead, but the error dialog already reads flagmessage, so resetting the shared fields is the smallest fix that makes a stale reply impossible.

For the background toasts, I'll remove them from doInBackground and keep the Log.e calls. In the contact-number task, onPostExecute checks successflag == null first and shows the toast on the main thread before it reaches contentEquals("1"). In getImageName, I'll turn jsonStr into a field so onPostExecute can pick between the error text and the success text. loadImage() and GetStatusResult still run after a failure, as they do today.

The image chooser on API M and above wraps "Choose from Library" in a CAMERA permission check. Without the permission, the only option that works is Cancel. Reading the gallery doesn't need the camera, so I'll remove that check, which also removes the Manifest, PackageManager and ContextCompat imports. The path lookup calls cursor.moveToFirst() and ignores the result. An image that isn't in MediaStore, such as one from a cloud provider, then crashes on getString. I'll check the return value, close the cursor and return null. The callers of that method still need a look to confirm they handle a null path and don't try to upload it.

Back handling has the same gap in two places. When no confirmation dialog is needed, both the back click listener and onBackPressed set Data.isBack = true and stop there, so the screen stays open. I'll add finish() to the listener and super.onBackPressed() to the override. The dialog branch stays as it is.

Tests should cover these cases. The image request flow should pass with CAMERA denied. A new case should stop the backend, confirm the call and expect the "Couldn't get any data from the url" toast. It should then request a doctor again and expect txtErrorMessage to show that same text rather than the last good reply. Related adapters such as ChatArrayAdapter get the same null-guard-plus-toast treatment, so the wording stays consistent across the app.